In the point exchange fee bottom sheet, the selected payment method is held in a variable called `state`, and `handleOrderState` names its parameter `state` too. That makes it read like a UI or order state when it is really a `PaymentMethod`. The names should say what the values hold, so readers don't misread the order submission flow. Behaviour must stay the same.

Today the submit click handler reads `viewModel.selectedPayment.value` into a `when` subject named `state`. It branches on `BalancePaymentMethod`, on `null`, and on everything else. For other methods it calls `handleOrderState(state)`, which passes the value on to `handleOrderResponse` once `createOrder` returns `ApiResult.Success`. Next to `ApiResult` loading/success/error handling, the name `state` suggests a result or screen state, not the chosen `PaymentMethod`. I will rename the `when` subject and the `handleOrderState` parameter to `payment`. The type is `PaymentMethod`, so the name should match it.

This is a pure rename inside one file. Smart-casting on the `when` subject still works, because the binding stays a `val`. The parameter only flows into `handleOrderResponse`, and its signature doesn't change. I'll leave the method name `handleOrderState` alone, since it is private to this class and renaming it is a wider change. The same naming cleanup is going into the payment combiner and the select-payment sheet. No new test is needed. The existing submit flow tests should still pass, with balance and non-balance methods reaching the same branches.